When a peer places or accepts a video-only call, the receiving side treats it as an audio call. The call message encodes the call type as a number. "1" is recognised as video-with-audio, but every other value, including the one meaning video, ends up as AUDIO. Apps therefore get a VideoChatConfig whose getCallType() is wrong and set up the wrong media. Video calls should come through as CallType.VIDEO on both the incoming-call and the accepted-call paths, and the existing types should keep working. The call test should cover this and no longer exercise only audio.

VideoChatConfig decides the call type by comparing the opponent's type string: "1" becomes VIDEO_AUDIO and everything else becomes AUDIO. The sender writes the enum's ordinal plus one. "2" is AUDIO, which the current test already asserts for an outgoing audio call, and "3" is VIDEO. So a VIDEO call is read as AUDIO. The test never caught this because it only placed an AUDIO call, and its accept message was built from a small callType("2") helper, so the parsing of "3" was never exercised.

The fix is an explicit branch for "3" that maps to CallType.VIDEO, with a comment explaining the ordinal-plus-one encoding. I am adding a branch rather than replacing the chain with a lookup by ordinal, because the else branch currently defaults unknown values to AUDIO. A lookup by ordinal would change that default, and could throw on an unexpected value. Unrecognised strings should still fall through to AUDIO as before.

In the test, the outgoing call switches to CallType.VIDEO. I assert that the extra params parsed from the call extension carry "3". The peer then accepts by echoing those same parsed params back, which removes the need for the callType helper and lets me drop it. The caller's ON_ACCEPT_BY_USER config must then report VIDEO and the right opponent. The now-unused assertTrue import goes too.

For the incoming path, I reuse the params map. I put in a "note" value with characters that need XML escaping, "a & b < c", and send the call as AUDIO. The test checks that ON_CALLING yields AUDIO and that getExtraParams() returns the note unchanged. This pins down that "2" still maps to AUDIO after the new branch, and that extra params survive the round trip. I still need to check that XMPPMessagesGenerator escapes values and that VideoChatUtils.getExtraParams unescapes them. If either does not, this assertion will expose it, and that code would need fixing too.